The progress runnable for the network point edit screen still calls fragment methods through unclear short names (x(), A(), M, f()) and an opaque fragment type. It should use the standard AndroidX Fragment API instead, to match the other Wi-Fi screens, so the visibility check and argument passing are readable and easier to maintain.

Right now the runnable checks fragment.x(), fragment.A() and the field fragment.M before it resets the progress bar and pushes a SettingsErrorFragment. That fragment is typed as e_2, and its arguments are set with f(bundle). Nearby files already map these names onto AndroidX: the ResultProgressRunnable uses isAdded(), isVisible() and getUserVisibleHint() in the same place, and WifiStatusFragment reads getArguments() where it used to read h. So I am swapping the calls one for one. x() becomes isAdded(), A() becomes isVisible(), M becomes getUserVisibleHint(), f(bundle) becomes setArguments(bundle), and the variable is typed as androidx.fragment.app.Fragment.

The logic stays the same. The bar is still set to 0 before leaving, and the "is_from_edit_network_pt_page" flag is still passed. showContentWithBack is still called only when activity is non-null, and the nested structure of the checks is unchanged. The comment that still mentions x(), A() and M should probably be updated to the new names. I still need to check that showContentWithBack accepts an androidx Fragment and that SettingsErrorFragment extends it. A test should confirm that the fragment is pushed with the flag only when the screen is added, visible and user-visible, and that otherwise it is not.